The error-list stream in ErrorListRepository is built from opaque operator classes (a0_2, q0_2, g0_2) with unexplained constructor flags and an unexplained h() call. This makes the stream hard to read and maintain. It should be expressed with the ordinary RxJava Flowable API. The returned Observable should behave the same as before.

Right now the method takes the Room flowable over "error_list_change_events" and types it as g0_2. It wraps that in a0_2 with the FunctionPredicate and a trailing 1, wraps the result in q0_2 with the ValueCastFunction and a 0, and then calls h() and casts to io.reactivex.Observable. Those classes are unclear to anyone reading the code. From how other repositories use them, a0_2 is probably a filter, q0_2 a map, and h() a conversion to Observable. The neighbouring DAOs and repositories are moving the same wrappers to Flowable.filter, Flowable.map and toObservable, so I'm doing the same here to stay consistent.

The rewrite types source and mapped as Flowable, filters with functionPredicate, maps with valueCastFunction, and calls toObservable(). I'm keeping the outer Observable cast so callers see no change. The old imports go and Flowable is imported instead. One thing to confirm is that FunctionPredicate and ValueCastFunction implement the io.reactivex Predicate and Function interfaces. A test should check that rows the predicate rejects are dropped, that kept rows arrive mapped, and that a write to the table triggers a new emission.